The player accessors and teardown code in the application class cast the audio and video players to ExoPlayer even though they already have that type. The casts clutter the code and raise redundant-cast warnings. I want them gone with playback, stop and release behaviour unchanged.

Right now `getPlayer` returns `audioPlayer` or `videoPlayer` through an explicit `(ExoPlayer)` cast. `stopPlayback` copies `audioPlayer` into a local `player` with a cast just to call `stop()` and `release()`. `resetSession` casts `videoPlayer` before calling `release()`. The fields are probably already declared as ExoPlayer or a subtype of it. If so, every cast is a no-op, and the temporary local in `stopPlayback` adds nothing. I'll confirm the field declarations before removing anything. If a field were a supertype, dropping its cast would break compilation rather than change behaviour.

The fix is to call `stop()` and `release()` straight on the fields and to return them directly from `getPlayer`. I'm not adding a helper for the release-and-null pattern, because there are only two call sites and they differ. The null checks, the order of stop then release then null, and the `setPlaying(false)` call all stay as they are. No callers need to change, since `getPlayer` keeps its ExoPlayer return type. The build compiling cleanly is the main check. A simple test could confirm that `resetSession` leaves both players null and playback marked as stopped.